Network calls across the app pick their background and main-thread schedulers through a mix of local wrapper classes with unclear names, such as IoScheduler.io(), IoScheduler.b(), MainThreadScheduler.mainThread() and AndroidSchedulers.a(). All of them should use the standard RxJava and RxAndroid schedulers directly, so the threading of every request is obvious and consistent.

In MessageActivity, getAllMessages subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), both imported from the unnamed package. Other call sites use different helpers for the same job: IoScheduler.b(), MainScheduler.mainThread(), and a local AndroidSchedulers whose method is a(). The intent is plain, work on IO and results on the main thread, but a reader has to check each wrapper to be sure. Swapping in io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread() makes that explicit. It is better than keeping one of the wrappers as the standard, because they add nothing.

In this activity only the imports and the two scheduler calls change. The subscribers, MessagesConsumer and DismissProgressOnError, and the userDetail!! access stay as they are. The same swap applies to the view models, presenters, text watcher and comment activity. Any now-unused wrappers still need a look before removal. A test should check that results reach the main thread.